The gifts order adapter still relies on the old top-level screen-width helper and the old application-context accessor. Other parts of the app are moving these to a shared UI utility and a single application instance. This adapter should follow so it keeps compiling and stays consistent with the rest.

Right now GiftsOrderAdapter imports getScreenWidthPixels from the `util` package and calls it with App.appContext. It also converts 16 dp to pixels through App.appContext.dip, and it does this in its init block to compute itemWidth as half of the remaining width. The project is probably consolidating UI helpers into app.ui.UiUtils and replacing appContext with App.instance. If so, the old import and accessor would break or go stale. The simplest fix keeps the calculation identical: the same half-width formula, only pointed at the new helper and the new instance. I'm not restructuring the adapter.

itemWidth is a local in init and doesn't appear to be used anywhere. I'm leaving it alone rather than changing behaviour here. I still need to check that UiUtils.getScreenWidthPixels takes a Context-compatible argument and that App.instance is a Context so anko's dip resolves. I should also search for other callers of util.getScreenWidthPixels and appContext. A compile of the module is the main check. A test could pin that the computed width still equals (screen width − 16dp) / 2.